The device-info helper checks READ_PHONE_STATE through a permission and color helper class from an app-specific package. Other files use the same class. The project should use the standard AndroidX equivalents instead, so it no longer depends on that helper and behaves the same way as standard Android code.

In DeviceInfoUtil the IMEI is read only when the SDK is below Q and READ_PHONE_STATE is granted. Right now the grant check goes through ColorUtil.checkSelfPermission from app.permission2. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns a PackageManager result. So I can swap the import and the call and leave the Q bound, the TelephonyManager null check and the empty-string fallback to the MAC alone. I'd rather do this than keep a local wrapper, because the AndroidX method is the maintained API.

ColorUtil.getColor also appears in SearchViewUtil, SpanResultAdapter, CategoryAdapter2 and LoadingDialogUtil, so those move to ContextCompat.getColor in the same pass. In LoadingDialogUtil the builder calls are the unclear m(...) and a(...), and I'll replace them with setView and create. After that I still need to check that nothing else imports ColorUtil. A test should confirm that the IMEI comes back empty when the permission is denied or on Q and above.